Each time the enter-password dialog comes back to the foreground, it registers another observer on the security state. After a few pause/resume cycles, one state change runs the handler several times. This can show the biometric prompt more than once and repeats the logout-button update. The dialog should react exactly once per state change, however often it is resumed. Any state observation set up by its parent class must keep working.

In `onResume`, `EnterPassDialogFragment` calls `viewModel.state.observe(viewLifecycleOwner)` with a fresh lambda every time. The view lifecycle owner outlives a pause/resume cycle, so the old observers are never removed. Each resume adds one more. When a `SecurityStateLocked` arrives, every copy logs and sets `binding.logoutBtn` visibility by whether the scope is `LockScope.APP`. Every copy also calls `showBiometric()` when `useFingerprint` is set, which probably stacks biometric prompts. That is the visible bug.

The code points to an easy fix: call `removeObservers(viewLifecycleOwner)` before observing. But the base `AccessDialogFragment` probably observes the same LiveData with the same owner, and that would strip its observer too. I plan to hold the handler in a single `Observer<SecurityState>` property. `onResume` then removes that exact instance and registers it again. The reference stays the same across resumes, so removal is precise and leaves other observers alone. Moving registration to `onViewCreated` would also work, but it changes when a pending state is delivered relative to resume. Re-observing in `onResume` keeps the current timing, since LiveData re-delivers the latest value to a newly added observer. The handler touches `binding`, so it must only run while the view exists. The view lifecycle owner still covers that.

A test should resume the fragment several times, emit one locked state with fingerprint enabled, and check that `showBiometric` fires once. It should also check that the logout visibility follows the scope, and that the base class's observer still receives the state.